The model classes still log through the old core2 logger, and we are moving logging onto the Android logger in the core log package. WelcomeBonusModel and the other bonus and settings models should log their "saved model" banners through it at info level. This keeps logging output consistent across the app.

Right now WelcomeBonusModel imports Logger from com.rennonex.core2.util.log and, once the welcome bonus fields are committed to storage, writes three banner lines with Logger.log. Every sibling model also imports the core2 Logger and writes its banner lines with Logger.log: LevelUpBonusModel, FacebookBonusModel, DailyBonusModel, TimedBonusModel, GiftModel, AppModel, ConditionalSettingsModel and FacebookPublishPermissionsBonusModel. So this has to be a sweep across the package rather than a one-off edit, or we end up depending on two logging libraries.

The target is com.rennonex.core.log.android.Logger. I will call info there, because these banners are informational and the old generic log call had no level. The messages themselves stay as they are. The calls also stay where they are, inside the shouldSave branch in this file, so the logging conditions do not change. I should still check that every other Logger.log call site in the project moves too. A compile after dropping the core2 dependency will catch any that are missed. Beyond that, a test only needs to confirm that saving still commits the same stored keys.